Repeatable script events, such as the one behind the rest button (300), need to fire every time they are triggered, not just once. The current resource test builds event 5 with no commands and only checks that triggering it returns nothing, so nothing shows whether a repeatable event keeps returning its commands. The test should prove that, and drop an expectation about missing assets that no longer fits.

In ToolTest the serialized resource writes an event header for 5, followed by two booleans (true, then false), and then an empty command list. Resource.triggerEvent(5) therefore returns null, and the test asserts only that. This tells me nothing about repeat behaviour. An event with no commands would probably return null whether or not it can fire again. What I care about is the rest button. Its event has to come back every time the player presses it, so the fixture needs a real payload.

I will give event 5 a single "rest" command and call triggerEvent(5) twice. Both calls should return a command array whose first entry is "rest". That pins down that the event is not consumed after its first use. I am assuming one of those booleans marks the event as repeatable, but I should confirm how Resource reads them before relying on it. Event 0 keeps its null assertion, and the command-queue checks that follow stay as they are. I am also removing aMissingAssetLeavesNoStream, which expected Tool.filestream to be null after Tool.openStream("scene", 99). I still need to look at how openStream handles a missing asset now, so that removing the test does not hide a real regression.